TypeErrorInProduct, like the other simple list models, reports its list item type as a bare number (15). That number silently has to match what the list fragment expects. I want every model to report its type through the fragment's named type values, so the coupling is explicit and can't drift.

Right now TypeErrorInProduct overrides type with a literal 15, and the KDoc says the same. Nothing in this file ties that number to the list screen that dispatches on it. If someone renumbers a type, this file and its siblings break quietly. ClaimType (3), DeliveryRegion (5), DeliveryCity (6), CarrierEntity (7), CurrencyEntity (11), Depart (12), DocumentReturningCauses (14), OwnerOrder (16), ProductFile (23) and BarcodeNumberEntity (1) all have the same problem. So I'm going to point each of them at the named constant on SimpleListFragment. Here that is ERROR_TYPE_IN_PRODUCT.

This introduces a model-to-UI dependency, which is not ideal. A separate shared constants holder is the cleaner alternative. But the fragment is probably where these values are already consumed, so reusing them keeps a single source of truth. ERROR_TYPE_IN_PRODUCT presumably equals 15 and needs checking, or the item will render under the wrong branch. The Parcel write and read order stays untouched. A test should assert that type equals SimpleListFragment.ERROR_TYPE_IN_PRODUCT and that a parcel round trip still preserves id and description.